When MainActivity is recreated, for example after a configuration change, the bottom navigation container ends up holding two BottomFragment instances, one restored and one newly added. A recreated activity should keep exactly one bottom fragment, so nothing stacks or duplicates.

In onCreate, MainActivity always builds a new BottomFragment and adds it to R.id.initView in a transaction, then shows and commits it. On a fresh start that is fine. On recreation, the FragmentManager has already restored the previous BottomFragment into that container from saved state, and the unconditional add puts a second one on top. I could check savedInstanceState for null, but asking the manager directly with findFragmentById(R.id.initView) is more accurate. It skips the add only when a fragment really is in the container, so it still covers the case where state is saved but the fragment is missing. A short comment in onCreate can explain why the add is guarded.

For the test, I build the activity with Robolectric's ActivityController and call setup. Then I settle, call recreate, and settle again. After that I count the fragments whose id is R.id.initView and assert there is exactly one. That pins the duplication directly instead of checking the total fragment count, which the home and other fragments also affect.